BookPagerAdapter is built directly on the androidx FragmentPagerAdapter and repeats the same getItem and getCount code that every pager in the app writes. Chapter paging should instead go through the project's shared pager adapter base in app.dictation.core, so list-backed paging stays in one place and behaves the same across screens.

Today BookPagerAdapter extends the androidx FragmentPagerAdapter, passes fm and behavior to its super constructor, and keeps its own ChapterFragment list. It overrides getItem to index into that list and getCount to return its size. The project's core FragmentPagerAdapter in app.dictation.core.adapter probably takes a FragmentManager and a list of fragments and already supplies both methods, so those overrides can go. The catch is that setPages clears and refills the list in place. The base class has to see those same changes, so it must hold the exact list instance the subclass mutates. A field initializer cannot be used as a super argument. I therefore have the public constructor create the ArrayList once and route it through a private one that passes it to super and stores it in pages. The public signature stays (fm, behavior) so callers do not change. behavior is no longer forwarded, though, and I need to check whether the core base applies a resume behavior itself.

A test should check that getCount and getItem reflect the contents after setPages. The title override stays in this class.